The StructureDimension enum points to its low and high label strings through `R$string`, and that nested-class form does not compile as ordinary source. The enum should use the normal `R.string` resource references so the database module builds, while every dimension keeps the same labels.

Right now StructureDimension imports `com.android.soltator.database.R$string` and passes `R$string.light`, `R$string.bold` and so on as the two label resource ids for each dimension. The dollar-sign form is unclear. It is not how the generated R class is normally used in source, so the compiler probably cannot resolve it. The cleanest fix is to import `com.android.soltator.database.R` and write `R.string.light` and the like. I don't want to hardcode integer ids, because those break whenever resources are regenerated.

The JSON keys and the order of the enum constants stay exactly as they are. Only the resource references change, so `stringResourceId1` and the second id keep pointing at the same names. I still need to check that all ten strings (light, bold, smooth, tannic, dry, sweet, soft, acidic, gentle, fizzy) exist in that module's resources. Other files that import `R$string` probably need the same fix. A test should check that each constant's ids match the expected `R.string` entries.